The jobs search flow test covers the Jobs tab's results, the next page, refining to a category, and searching again by keyword and time posted. It never touches the pay range on the refine form, so nothing guards that part of jobs search. I want the flow to cover it. With "Pay range all" selected, the pay boxes should stay hidden. Choosing hourly 19 to 26 should narrow the results to the one job whose pay reaches that range. Switching back to all should undo the pay filter before the existing category step runs.

Today SearchJobsTest loads the Jobs tab's results and checks each listing's title by place. It then goes straight to Refine, picks Category Sales, and waits until both the featured-ids answer has arrived and the results show only "Sales Associate". The pay-range controls on the refine form are never used. So a regression in how the form shows or hides the pay boxes, or in how an hourly range filters jobs, would slip through.

I plan to add a refine step between the first page check and the category step. Inside the refine callback I look up the pay_range_all_button as a CompoundButton and check that it is selected. I look up edit_pay_from and edit_pay_to as TextInputView and check that neither is shown. I use isShown rather than comparing visibility flags, because the boxes could be hidden by a parent container and isShown covers that case. Then I click pay_range_hourly_button and type 19 and 26 into the two boxes.

For the check I build a small `paid` lambda. It takes the list texts, keeps only the known titles and hosts, and drops duplicates. Using distinct matters because a featured entry can appear twice, as the category step's own comment about the featured answer points out. I wait until the list equals just "Model home host 1", then assert again with the full list texts as the failure message. The stub data probably sets host 1 at 17–21, Leasing Agent at 15–18 and host 2 at 27–31. Under an overlap rule only host 1 reaches 19–26: Leasing Agent tops out below 19 and host 2 starts above 26. The stub backend must really apply that filter, and I still need to check that it does.

Refine keeps whatever the previous refine set, so the category step would otherwise run with the pay filter still on and might never see "Sales Associate". I therefore click pay_range_all_button before picking Sales in that callback, and I update its comment and the class doc to match. The test pins down three things: the hidden pay boxes under "all", the hourly filtering at the range edges, and that switching back to "all" really clears the filter. The resource ids and TextInputView.setText may need a look elsewhere if they don't already exist.